In ValidationTest, the tests for a missing required attribute and for a value outside its enumeration each repeat the same steps. Each parses a RightTimePayment element, expects validation to fail with exactly one error, and checks that the error message names the offending attribute. Only the attribute text and the expected name differ. I want that shared check written once, so each test states just its input and expected name and new validation cases are cheap to add.

Today missingRequiredAttributeIsNamed and valueOutsideItsEnumerationIsNamed each build a document by parsing OPEN plus their attributes plus a closing "/>". Each then asserts that validate() returns false, collects errors with Fixtures.errors, asserts the list has size 1, and checks that the first message contains "Amount" or "TransactionType". The only differences are the attribute string and the expected name. I'll pull this into a private static helper that takes the attribute text and the name, and keep the checks exactly as they are. That means the same false validate, the exact count of one, and a contains check that passes the message as the assertion text so a failure still prints what was actually reported.

A parameterized runner would be another way to go, but it would restructure the class and hide the test names that describe each case. A small helper keeps both named tests readable and changes no behaviour. The helper appends "/>" itself, so callers pass only the attributes. The remaining tests in the class probably follow a different shape and should stay as they are unless they match this pattern. No other files need changes. The two tests should still pin down one error whose message names the attribute.